The local database schema no longer matches what the app needs. Field records need to store a soil pH value, and stage events need a duration and the matching server-side id. Neither fresh installs nor existing installs have these columns today. The keyword blacklists for Russian, Tajik and Uzbek are also not reliably loaded from the bundled asset files into their database tables. Both new installs and phones upgrading from the current schema version should end up with the same columns and the same blacklist contents, with nothing lost and no crash on first launch.

The open helper builds the schema in two places. onCreate issues a long run of CREATE TABLE IF NOT EXISTS statements, and onUpgrade holds a chain of ALTER TABLE statements, each wrapped in try/catch that swallows the error. The comment above DATABASE_VERSION warns that only new installs run onCreate, so any new table or column has to go into both places. Right now DataCrop ends at img, and etap_event ends at date. Neither table has any column for pH, duration or a server id, and neither method loads anything into the blacklist tables.

The cause is simple. The newer features, which probably read and write these fields, have nothing to store them in. Nothing brings the blacklist tables in line with the blacklists/ru, blacklists/tj and blacklists/uz assets either. A phone already on version 46 never runs onCreate again and never runs onUpgrade unless the version changes. So I bump DATABASE_VERSION from 46 to 47, or upgraded users will never get anything.

In onCreate I add ph REAL to the DataCrop definition, and duration INTEGER plus server_id INTEGER to etap_event. In onUpgrade I add three matching ALTER TABLE ... ADD COLUMN statements, each in its own try/catch. That follows the style already in the file. It means a column that is already there, perhaps on a database that went through an odd path, gets skipped quietly. Each ALTER keeps its own guard so a failure on one does not skip the others. I also considered rebuilding the tables or writing version-gated upgrade branches. The existing code has neither, though: it simply runs every guarded step on each upgrade. Mixing in a second style would make the file harder to follow.

For the blacklists I want one routine, import_blacklists(db), called at the end of both onCreate and onUpgrade. Then new and upgraded installs come from the same code and the same assets. It has to read each language file line by line and store one keyword per row, in file order, so that reading back by _id gives the file's order. It has to tolerate a table that already exists and already has rows. A version-46 database may hold a blacklist_ru with stale entries, and after the upgrade the table should match the asset, not the asset plus the old rows. So the import should clear or recreate each table before filling it. It should also create the table when it is missing, since an older install may lack some language tables. Running it inside the helper's create or upgrade transaction keeps a half-imported list from being left behind. I still need to check where the blacklist tables are queried and confirm the keyword column name those callers expect.

Other parts of the app also need a look. Whatever writes DataCrop and etap_event rows should fill the new columns. Any code that copies these rows to or from the server probably needs to map ph, duration and server_id. Those are separate edits, not part of the helper.

Tests should pin down both paths under Robolectric. For a fresh database, the file should exist, an ordinary table such as pole_info should be empty, and each blacklist_<lang> table, joined with "|" in _id order, should equal the matching asset file's lines joined the same way. The asset should be non-empty, so the check cannot pass trivially. For the upgrade, I build a version-46 database by hand. It has the old DataCrop and etap_event shapes, a nutrients table, and a blacklist_ru table seeded with "old". Then I open it through DBHelper and check that the new columns exist and start null, and that the blacklists now match the assets exactly, with the stale row gone.